On the station picker screen, text in the search box that is restored, for example after the screen is recreated while the station list is still loading, can fire the search before the station data is ready. That can crash the screen or lose the query. The restored text should be searched once loading finishes, with no crash.

Today `onCreate` starts `LoadStationsTask` in the background and attaches a `TextWatcher` to `searchEdit` straight away. `helpher` is assigned only inside that task. The comment there already admits the search depends on the task having started. When Android restores the saved text in the search box, probably after `onCreate` and before the load is done, `afterTextChanged` runs and touches `helpher` while it is still uninitialized. In the non-train branch it queries the database through it.

I plan to keep the watcher attached and make it return early while `helpher` is not initialized. Then, at the end of the task's post-execute step, if the box holds text, I set that same text again so the normal watcher path runs the search once. Holding off registration of the watcher until the load is done would be the other route. Re-setting the text keeps a single search path for both train mode and database mode. Because `setText` moves the cursor, I put the selection back at the end of the text, and I skip all of this when the box is empty.

The other station and train search screens follow the same pattern and need the same treatment. A test should restore text during a slow load, check that nothing crashes, and check that the results for that text appear after the load completes.